The Infopost container slip form still uses the old form-base vocabulary for header, availability and upper-cased title, while sibling forms already use the unified one. It should follow the same names as the other forms, so its overrides take effect and the form builds again.

This subclass of ContainerSlipForm overrides getSubtitle with ProductType.INFOPOST_NATIONAL.getDisplayName(getProject()). Its isAvailable checks order and getProductSelection().isAnySelected(). Its createDocumentName upper-cases settings.getTitle(getProject()). The sibling forms now use getHeader, localizedName(getProject()), a mailingData field with hasAny(), and getUpperTitle with settings.localizedName(getProject()). The base class probably moved to those names too. If so, the @Override annotations here no longer match anything and the class won't compile. Without the annotations, the old methods would silently stop being called.

I'm renaming to match exactly, not adding bridge methods in the base class. Bridges would keep two vocabularies alive. The behaviour stays the same: the null guard is kept, now on mailingData instead of order, and toUpperCase still uses the JVM default locale. ContainerSlipForm still needs a check to confirm it exposes mailingData, getProductSelection and getUpperTitle under these names. A test should check three things. The header equals the localized INFOPOST_NATIONAL name. isAvailable is false with no mailing data and true once any product is selected. The upper title is the upper-cased localized settings name.